BackDialog inflates its layout using a hard-coded numeric resource ID. That number is opaque to readers and silently breaks if resource IDs are regenerated. The dialog should refer to its layout by name so it stays correct and readable across builds.

Right now BackDialog's onCreateView calls DataBindingUtil.inflate with the literal 2131624005. That is an R-class value frozen into source. If resources are added or reordered, the generated IDs probably shift, and this call would inflate the wrong layout or fail at runtime. The binding type, DialogFragmentSairBinding, tells me the intended layout is dialog_fragment_sair. So I'll import the app's R class and pass R.layout.dialog_fragment_sair. Wiring the two buttons to BackDialogClickListener and setting the transparent window background stay as they are.

The same replacement is going into AppSetDialog, MovieGridAdapter's layout and dimension lookups, and other files, so this is one pass over the codebase. I still need to check whether other hard-coded IDs remain elsewhere. A test only needs to confirm the dialog inflates and both buttons are bound, which shows the binding class matches the layout.